In the photo picker's selected-slot strip, tapping the slot that is already marked (red border) can silently move the mark to a different slot. This happens when the strip cell was recycled from an unmarked row. The marked slot should stay marked when tapped, and a photo picked afterwards should go into that slot, not some earlier row's slot.

In `Replace_photos_adapter`'s bind, the marked-slot branch sets a 4px border in `red_color_picker` and loads `Utill.string_jpg.get(position)` into `image_select`, but never touches its click listener. The other branch probably installs a listener that makes its row the marked slot. RecyclerView reuses holders, so a cell first bound as an unmarked row, say position 2, keeps that row's listener when rebound as the marked slot. Tapping it then runs the stale listener and moves `Utill.selected_position` away from the slot the user is looking at.

The smallest fix is to clear the listener with `setOnClickListener(null)` in the marked branch, since tapping an already-marked slot has nothing to do. I could instead move listener wiring into `onCreateViewHolder` and use the adapter position there. That is a larger restructure, and the rest of the branch logic probably depends on the current bind-time setup, so I'm not taking that route. The test should create a holder, bind it to an unmarked position and then to the marked position 0, and click `image_select`. It should then assert that `selected_position` is still 0 and that a later pick carries `string_path_select_position` 0.